The shelf screen no longer fits the code around it. The store, the book collection, the shelf and book models, and the shelf listener now expose their operations under different names. Cover images are loaded through an image-loader API whose current names the screen does not use. The shelf must build and behave as before against these interfaces: same book details, same buttons and same cover caching. A separate problem: the "logged out, no books" message row can stay hidden after it has been hidden once, even when it should show again. It should appear reliably.

Today ShelfFragment talks to its collaborators through names that no longer match them. It registers itself on the store with addObserver and removeObserver, starts rights checks with checkRights, and updates books with updateBook. When binding a book it reads getFileSize, getMetadata, getKey, getExpirationDate, getMaxInstallations, getInstallationCount, isActivated, isDrmConstrained, hasChangeLimitation and hasUpdate. Covers go through a loader reached with unclear calls such as d_2.a().a(url, view) and com.c.a.c.a_2.a(url, d_2.a().c()). All of these need to move to the names that exist now. The ad slideshow is being moved to the same loader API, and the new repository tests already call findMetadatas on Book.

The cover logic keeps its shape. It looks up the cover URL with DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(). If the file is missing it calls denyNetworkDownloads(false), otherwise denyNetworkDownloads(true), and then displayImage in both cases. I am not merging the two branches, because the only difference between them, network allowed or not, is the point of the check.

For the model, each old accessor maps to one current one. Store registration becomes addListener and removeListener. It stays paired between onResume and onPause, and the comment there still warns that unregisterReceiver throws for an unregistered receiver. Starting a download online becomes fetchBook with a DownloadErrorListener, and updating becomes downloadBook. The offline toast path is unchanged. On the book: getPageCount feeds the size fallback, findMetadatas and getName drive the metadata lines, getLastSyncDate drives the expiration line and the expired test, getTotalPages and getCurrentPage drive the installations line (999999 still means unlimited), isPinned and isCompleted drive the pin and DRM flags, isSynced drives the change-limitation button, isDownloaded gates the update button, and opening goes through openBook2. ShelfListener's methods become onLoadingChanged and onForwardClicked, so the implementations and EmptyShelfListener probably need the same renames; I still need to check that. BookAdapter also gets an explicit owner reference to the enclosing fragment.

Shelves change too. The header shows getDescription, and the book adapters in collectionAdapters are keyed by getName instead of getId. Because the cache reuses one adapter per key across rebinds and mode switches, two shelves with the same name would share an adapter and show the same books. I still need to confirm that shelf names are unique in the store, and I will update the cache comment to say it is keyed by name.

The message row has a real bug. Per its comment, when the condition fails the row is hidden and given a 0×0 size. The showing branch sets messageText visible and restores the layout params, but never makes holder.itemView visible again. If a refresh or a login change hides the row and the user later ends up logged out with an empty store, the message text is set visible inside a container that is still hidden. The fix is to set holder.itemView visible in that branch, next to the layout params. Everything else in that path stays the same: messageText is visible and the params are -1 and -2.

Tests should pin down these cases. The fragment must add its store listener on resume and remove it on pause, and a pause after a resume must not throw. A cached cover must be displayed with network downloads denied, and an uncached one with them allowed. The message row must show after a hide-then-show sequence, which covers the itemView case. Rebinding the same shelf must reuse its BookAdapter. A book with 999999 total pages must show the unlimited text.